Scanning codes from the scan screen misbehaves in two ways. When the server refuses a meeting sign-in (not a member, unknown meeting), the app still opens the meeting detail as if it succeeded. Scanning plain text, or a link no installed app handles, crashes the app. A refused sign-in should show "签到失败" and stay put, and unopenable text should simply be shown to the user.

In the sign-in callback, once the response arrives, the code cancels the LoadingDialog and then always starts MeetingDetailActivity with the KeyId. It never looks at whether the server accepted the request, so a refusal looks like a success. A refusal probably carries a StatusCode other than 200. The simplest fix is to check responseStr for "\"StatusCode\":200" right after LoadingDialog.cancel(). If it is missing, I show "签到失败" and return before building the intent. A substring check matches how the callback already handles the raw string. Parsing it into a model would need a response type that I still have to check for.

In the fallback branch, the scanned text goes through Uri.parse and an ACTION_VIEW intent. With plain text such as "教室 201", no activity resolves, and startActivity throws ActivityNotFoundException. I catch that exception and toast the result text instead. finish() still runs either way.

The tests should pin down four things. A refused meeting code shows "签到失败" and starts no activity. A valid link still opens. Plain text toasts its own content, with activity checking turned on. The activity is finishing in both cases.